In Class_GetNewDataEA, the readings pull loops over the days the service returns and checks each one against the stored Bible head. It never saves anything, so days the phone does not have yet are dropped. Each new day should be stored with all its fields in both languages, so later screens can show that day's head, text and weekly topic.

Right now the loop over Ken1 calls GetData.CheckHeadForNewData with the day's KenDate and 'b', assigns the result to data, and then resets data to "". The lookup has no effect. I take an empty result to mean the day is not stored yet, so that is the condition for writing the row. Days already present are skipped, which keeps repeated pulls from inserting duplicates.

For the write I use DBHelp.InsertBibleAE and pass every field the parsed object carries. That covers Bible, verse, quote, meditation, psalm and pearl, each in its Arabic and English forms including the H variants, plus the weekly and monthly topics. The last two arguments get empty strings, since this reply has nothing for them. I still need to check the parameter order of InsertBibleAE against the table so no column is shifted. Elsewhere the helper is now closed with close() rather than CloseHelper(), so I should check this file's cleanup matches. A test should sign a user in, run GetALLAI, expect a return of 1, and then read yesterday's and today's head, English text and weekly topic back through Class_GetData.